The poll service still contacts its notification endpoint over plain HTTP, and each run leaves its HTTP client, cursors and database helper open. Polling should use HTTPS, and every run should release those resources, since the service fires again and again.

Right now the concatenated-channel branch builds an `httpClient` and runs the request in a try block. The catch closes `alarmCursor` and `alarmDatabaseHelper` and returns, but nothing ever shuts down the client's connection manager, on either path. Further down, after the loops over the alarms and resources, `alarmCursor`, `resourceCursor` and `databaseHelper` are still open when the next alarm is set. Because this is an `IntentService` that reschedules itself, these leaks pile up. I'll put the connection manager shutdown in a finally, because it runs after the catch's early return as well as on success. I'll close the cursors and helper just before building `alarmIntent`, since scheduling the alarm no longer needs them. I still need to check that the catch path and this later close never close the same object twice.

`POLL_URI` moves to https with the same port. The stub server the tests use probably has to serve TLS now, so `DGNotificationTest` calls it over https and its `startServer` throws `Exception`. `MainActivity` also had its small and large icon entries mixed up. The tests should check that a notification arrives over the https stub and that its small icon is `how_small`.